The play-screen binding names its fields differently from the rest of the app's bindings. The palette sits in a field called `palette`, while the other bindings hold it in `mPalette`. The fields for the details strip, the pin buttons, the hole texts and the fairway view also have generic names that don't say which views they are. Fragment code that expects the usual names can't use this binding the same way as the others. The binding should expose the same member names and palette accessor as its siblings.

Today the abstract `FragmentPlayScreenBinding` declares a public `palette` field and generic view fields such as `detailsLayout`, `firstButton` and `fairwayView`. The implementation reads `this.palette` in `executeBindings` and writes it in `setPalette`. It clears the tag on `detailsLayout` and, when the palette bit is dirty, sets `detailsLayout`'s background from the palette's background colour. Other bindings already keep `mPalette`, and several are getting a `getPalette()` returning it. This one is the odd one out, so callers probably can't treat it uniformly.

I'll rename the fields in the abstract class: `llFcb`, `llPinControl`, `btnPinCancel`, `btnSavePin`, `btnScore`, the `txt*` set, `viewFairway` and `mPalette`. I'll add a `getPalette()` there. I'll leave the constructor parameter names and their order alone. The implementation passes views positionally through casts from the `bindings` array, and the comment warns that the order must match. Renaming only the assigned fields keeps those casts valid. In the implementation, only the references change: `llFcb.setTag(null)`, the background adapter target, and `mPalette` in both `executeBindings` and `setPalette`. The slot map, the `3L` mask and the `0x1L` dirty bit stay as they are. The comments that mention `detailsLayout` need the new name too.

The risk is callers still using the old field names. Anything touching `detailsLayout`, `palette` or the old button and text names needs a look, probably in the play-screen fragment and the other bindings being updated alongside. A test should check three things. After `setPalette` and `executePendingBindings`, `llFcb`'s background reflects the palette's background colour. `getPalette()` returns the instance that was set. The view fields are non-null once the binding is made from the layout.